When saving drinks to the "storage" record store fails partway through, the store is left open because the error path just returns false. A failed save should still close the store, so later opens and saves are not affected by a leftover open handle.

Right now writeDrinks declares the RecordStore inside the try block, opens it with openRecordStore(storeName, true), enumerates records and writes the serialized data. Any exception along the way lands in a catch that just returns false. Each openRecordStore presumably has to be matched by a closeRecordStore, so a failure after opening leaves one open count behind. Later open and close pairs probably wouldn't fully release the store after that.

I'll move the store variable above the try and start it at null. Then the catch can close the store if it was opened, inside its own try that ignores a second failure. That keeps the method returning false either way. I'm putting the close in the catch rather than a finally because the success path probably already closes the store before returning true. That part needs a look so I don't close it twice. The null check covers a failure inside openRecordStore itself. A test should force a write failure and confirm that a later save still succeeds.